The itinerary home presenter still uses the old favorite and place use cases from the domain package. The rest of the itinerary and history code now uses the newer use cases in the app packages, so the app no longer builds cleanly. The presenter should use the same favorite check, favorite add and favorite list use cases as its sibling presenter. Behaviour must not change: the favorite check on place selection, adding a place as favorite, and navigation to the itinerary search should all work as they do today.

Today the presenter gets three domain use cases through Kodein: IsFavoriteUseCase, AddFavoritePlaceUseCase and GetFavoritePlacesUseCase. Each is called with its own nested parameter class. onPlaceSelected builds IsFavoriteUseCase.CheckFavoriteParams(FavoriteType.PLACE, place.id.toString()). The add-favorite path builds AddFavoritePlaceUseCase.LabelParams(place). The app-side replacements are CheckFavorite, PlaceLabelUpdater and FavoritePlacesLoader; CheckFavorite and PlaceLabelUpdater each take a nested class called Params, while FavoritePlacesLoader takes Unit. ItineraryPresenter2 has already moved to them, and GetItineraryHistoryUseCase has already moved to CheckFavorite.

I'll import the new classes under the old names: CheckFavorite as IsFavoriteUseCase, PlaceLabelUpdater as AddFavoritePlaceUseCase, and FavoritePlacesLoader as GetFavoritePlacesUseCase. That is how ItineraryPresenter2 does it. The injected fields and callbacks then keep their types, and only the parameter constructors change to Params. Renaming every field and type would be cleaner to read, but it would touch much more code for no change in behaviour. It would also make this presenter differ from its sibling. The positional order of CheckFavorite.Params seems to be type then value, as the named arguments in ItineraryPresenter2 suggest. I'll confirm that so the place id is not passed as the type.

Two details need care. PlaceLabelUpdater now returns Any? instead of Any, so AddFavoriteCallback may get null on success, and I'll check that it does not assume a value. The call to callback.navigateToSearchItinerary also needs one more trailing argument. The callback signature probably grew by one optional value, and I'll pass null to keep the current navigation. I'll check which implementers handle that parameter. Tests should confirm three things: selecting a place sends a PLACE check keyed by the place id string, adding a favorite passes the place unchanged, and navigation passes the same coordinates, history and favorite with null in the new slot.